In CreateReservationFragment, the setup code stores values in single-use locals that are read only once, for the generated time slots and for the available dates. This adds noise without meaning. The code should read more directly while behaving exactly as it does now.

Right now the selection handler calls viewModel.generateHourSlots(date, minStart, maxEnd) and puts the result in a local named timeslots. The only use of that local is to assign it to viewModel.timeSlots. The next line, addTimeSlotViews, already reads viewModel.timeSlots.size and not the local. The same thing happens further down: availableDates holds a reference to viewModel.availableDates and is used only once, as the argument to CalendarDateAdapter. Neither local adds a name that says anything the property name doesn't already say. So I'll inline both, assigning the generated slots straight to viewModel.timeSlots and passing viewModel.availableDates directly to the adapter.

This should not change behaviour. The order of calls stays the same. addTimeSlotViews still runs after the assignment. The adapter still gets the same list reference, assuming the availableDates getter returns a stable value. That assumption is worth checking if it is a computed property, but reading it once either way gives the same result. This is a pure refactor, so there is nothing new to test. Existing behaviour stays the check: time slot views are created to match the generated slots, and the date list shows the available dates.